The root menu list passes arguments to the menu row, divider and limited-time category composables under names that no longer match their current signatures. The calls include parameters that no longer exist, so the screen fails to compile. The calls need to match the shared row API that the sub-menu and drinks lists now use, without changing what the menu shows.

In RootMenuList, the standard-category branch calls MenuItemRow with images, actions = null, hasWarning = true and modifier = null. HorizontalDividerLine gets colorResource, and LimitedTimeFeaturedCategoryListItem gets category plus modifier = null. The other callers, SubMenuList and the new drinks tab list, now call MenuItemRow with name, image, annotation, isAvailable, an optional dietaryPreferenceUiModel and onClick. So this call site has fallen out of step with the row's signature. I'll rename images to image and hasWarning to isAvailable = true, since root categories are always tappable. I'll drop actions and both null modifiers instead of passing Modifier, because the defaults already cover them. I'll also pass color to the divider and model to the limited-time item.

The divider rule stays as it is. A divider follows an entry only when the next entry is a standard category or a legal warning, so the last entry gets none. The click payload stays name to item. Root categories carry no dietary preference model, so I leave that argument at its default. The main check is that this compiles. A UI test could also confirm that dividers appear only before standard or legal rows, and that a tap reports the resolved name.